NoteReading.equals compares the note name through an opaque helper, v3.i.a, whose name tells a reader nothing about what it does. The project-wide calls to it should use a clearly named, standard null-safe equality check instead, so equals reads plainly and matches the rest of the codebase.

Today NoteReading.equals checks frequency and cents with Double.compare, and octave and midi with direct comparison. The name field goes through i.a from v3.i, which works as a null-tolerant object equality but is unclear at the call site. The same helper and its sibling i.f, used for non-null parameter checks, appear across many classes, including TunerState, StoredSong, ParsedChord and MetronomeSettings. The replacement should be consistent everywhere. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise it uses equals. So I import kotlin.jvm.internal.Intrinsics and drop the v3.i import here. That also drops the dependency these classes carry on v3.i.

Behaviour should not change. I rely on areEqual being null-safe because name may be null, and the equals comparison must stay consistent with hashCode. A test should check that two readings with equal fields, including a null name on both, compare equal. It should also check that readings differing only in name compare unequal, and that equal readings give matching hashCodes.